Saving a manga title stores the wrong characters, franchise chronology and reviews whenever a Shikimori match has been found. The saved data follows the repository's current title instead of the matched Shikimori entry. Saved manga extras should come from the matched entry.

In the manga branches of TitleSaveAction, CharacterListFlow and FranchiseChronologyLoader receive repo.titleId, and TitleReviewsLoader receives repo.lastSlug. These come from titleHandler.mangaRepository. There is also a `shiki` value in scope with an `id` and a `url`. When it is present, it probably identifies the Shikimori entry the user actually matched. The repository's titleId and lastSlug are probably not guaranteed to point at that entry, so the three extras can come back for the wrong manga.

The smallest fix is to prefer shiki?.id for the two id-based loaders and shiki?.url for the reviews loader. Each one falls back to the repository value when `shiki` is null, so saves without a match behave as before. Changing the repository state itself would affect other consumers, so I keep the change local. I still need to check that `url` really has the form TitleReviewsLoader expects in place of lastSlug. I also need to check whether the anime branches need the same treatment. A test should pin down that a non-null shiki supplies the id and url, and that a null shiki keeps the repository values.